On a bottom-sheet option row that has a switch, tapping the row itself does nothing unless a separate onClick is given. Only the small switch responds. Users expect a tap anywhere on the row to flip the switch, as settings rows usually do, and the row should behave that way.

Right now the ListItem's modifier is clickable only when onClick is non-null. Otherwise it is a plain Modifier. A switch row with just onCheckedChange therefore ignores taps on its label or icon, and only the Switch reports a new value. I'll pick the modifier by cases. An explicit onClick still wins. Failing that, if hasSwitch is true and onCheckedChange is non-null, a row tap calls onCheckedChange(!checked), the same value a tap on the switch would report. Rows with neither stay non-clickable, so a switch with no callback doesn't look tappable. I keep onClick first because callers that pass it probably handle the row tap themselves, and toggling as well could double-fire. The KDoc also needs to say that a row tap reports through onCheckedChange.

A test should tap the row text of a switch row that has no onClick and check that onCheckedChange receives the opposite of checked. It should also check that a given onClick takes precedence. Such tests probably need the UI to settle fully under Robolectric, which the test helper's settle now supports.